In this Tetris game, pausing and resuming, or restarting a game, can leave earlier frame schedules running. The game then speeds up or steps twice per tick, and a move key pressed before any block exists can crash. Pause, resume and restart should leave exactly one frame loop running, and controls should be harmless when there is no current block.

Right now the reset code replaces `timer` with a new `Timer` without cancelling the old one, so any task already scheduled on it still fires. Pausing only flips `pause`, and the old comment says resuming must reschedule because a paused eachFrame stops rescheduling. But a frame that is already pending still fires, and resuming calls `startGame()`, which probably schedules a second chain on top of it. Frames then stack up. The movement handler also reads `currentBlock.pieces()` right after the `FPSMultiplier` check, which fails if no block has been spawned yet.

I prefer cancelling the timer outright over adding more `pause` checks inside eachFrame. On reset I cancel any existing timer before creating a new one. On pause I cancel the timer and replace it, so resuming through `startGame()` starts from one clean schedule. Cancelled `Timer`s can't be reused, so the replacement has to be a new instance. In the move handler, after the fast-drop check, I return early when `currentBlock` is null. A test should toggle pause a few times and check that the frame rate stays the same, restart mid-game and check there is a single loop, and send a move key before the first block appears without an exception.